The code has explicit casts that do nothing: on `findViewById` results in the view holder and task, on `this` when registering Google API callbacks, and a `Parcelable` cast on an intent extra. These clutter the code and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In `AppViewHolder`'s constructor, every `findViewById` result is cast to `CardView`, `TextView`, `ImageView` or `ImageButton` before being stored. The generic `findViewById` probably infers the target type from the field it is assigned to, which would make these casts redundant. The same applies to `owner.recyclerView` in `LoadAppsTask`. In `ActivityDetectManager`, `this` is cast to the two GoogleApiClient listener interfaces that the class already implements. In `ActivityDetectIntent`, the first probable activity is cast to `Parcelable` before `putExtra`.

I will drop the casts and not add `@SuppressWarnings`, because suppressing the warnings would leave the clutter in place. This only compiles if the project targets an SDK where `findViewById` is generic, so I need to check the compile SDK. For `putExtra`, the cast picks the `Parcelable` overload. Without it, overload resolution has to land on that same overload, which means `DetectedActivity` must be `Parcelable` and not also `Serializable`. I still need to confirm that. Once the casts are gone, the `RecyclerView` and `Parcelable` imports are unused and should be removed. Nothing in this change alters runtime behavior, so a clean build plus the existing smoke behavior is enough of a check.